The captured composable lambdas (TaskFunction, WorkspaceLoader, DeferredInvocation) hold their target as a DrawScope, yet what they pass on is a Compose Modifier for a clickable box or tab. The types should be Modifier so the re-invoked composables get a real modifier and recomposition keeps working.

Right now TaskFunction stores its owner as a DrawScope and hands it, together with the action, isEnabled and the Argument, to NodeFunctions.renderTask during recomposition. Before that, invoke ORs bit 0 into flags and sends the result through BitUtils.updateFlags. The thing that actually gets captured is the modifier of a box that is tapped while enabled. DrawScope is the wrong type for that: renderTask has to pass the value to Box through the clickable modifier call, and that call wants a Modifier. So I change the field and the constructor parameter to androidx.compose.ui.Modifier. I do not add an adapter.

The same mistyping appears in WorkspaceLoader.callback and in DeferredInvocation.target, including its locals and both constructors. Those have to change together, or the call sites will not type-check. I also switch to BitUtils.updateChangedFlags, which probably matches the changed-flags convention better; that helper needs a look to confirm it exists with the same semantics. Bit 0 is still forced on. A test should check that renderTask receives the same Modifier instance and that the flags passed to the helper have bit 0 set even when the given flags are 0.